The binding class for layout R.layout.j1s, Companion, and its sibling bindings are built on an in-house `CacheScope` binding package. They extend `DataBinderMapper` and look up defaults through `BindingComponentHolder.DEFAULT_COMPONENT`. The rest of the app is meant to use the standard AndroidX Data Binding library, so these classes sit on a separate base type. That makes them awkward to use alongside code that expects AndroidX bindings.

The bindings should be proper AndroidX data bindings. Their public inflate and bind overloads should keep the same signatures and behaviour, so callers do not need to change.

Today Companion extends `DataBinderMapper` from `CacheScope.binding`. It exposes `contentFrame`, `loadingFrame` and a progress bar. Its static `inflate` and `bind` overloads all end in `DataBinderMapper.inflateInternal` or `DataBinderMapper.bind` with the fixed `R.layout.j1s` and cast the result to Companion. The convenience overloads also read `BindingComponentHolder.DEFAULT_COMPONENT` into a local that is never used. They then forward a null component. The problem is that the class hangs off a custom base type and not off AndroidX, and its sibling bindings (CalendarFragment, AdVideoCallback, ReaderSettingsBinding, among others) do the same under `CacheScope.databinding`.

I want to make the class extend `androidx.databinding.ViewDataBinding`. The static `inflateInternal` and `bind` calls should go through that class, and the default-component lookup should come from `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I could delete the unused local outright. I keep it so the shape matches the sibling bindings being converted alongside, and it has no effect either way. I also leave the `Object bindingComponent` parameter on the deprecated overloads as it is. Narrowing it to `DataBindingComponent` would change public signatures, and the goal is that callers are untouched. It still needs a look whether `ViewDataBinding.inflateInternal` and `bind` accept an `Object` there. If not, a cast to `DataBindingComponent` is needed at the call site.

Several edge cases stay as they are. `bind(View)` still passes null as the component, and the no-parent `inflate` still means a null parent with no attach. The cast to Companion still assumes the view comes from `R.layout.j1s`, so binding a view from any other layout fails the cast. The constructor and the field assignments are outside what I touch. I should check that they call the `ViewDataBinding` super constructor correctly, because its expected arguments may differ from those `DataBinderMapper` took. Probably the generated binding mapper and any code that refers to these classes by the old base type also need to follow. Once every binding is moved, the `CacheScope` binding package may be removable, but that needs its own check.

A test should inflate Companion through each overload: with a parent, attached and not attached, and with no parent. Each should return a `ViewDataBinding` whose root is the j1s layout and whose frames and progress bar are non-null. It should also bind an existing j1s view, and check that binding a view from a different layout still fails rather than returning a wrong binding.